In the symptom table list, when a load-more request (not a refresh) fails or returns no items, the code treats it like a failed first load. It shows the empty view over the list and never tells the adapter the load finished. The footer can stay stuck and existing items get hidden. Load-more should report failure or end-of-data properly, without the empty view.

Today the callback checks whether the list is null or empty. In either case it toasts guidance_get_symptom_list_fail, makes emptyView visible and returns before pageNum++. That is right for a refresh. During load-more, though, it covers items already shown, and the adapter never hears that loading finished, so the footer probably stays in its loading state. The response also lumps a real failure (null) together with simply having no more pages (empty list).

I'll branch on isRefresh inside the existing early return. For load-more, a null list keeps the failure toast and calls symptomAdapter.loadMoreFail() so the user can retry. An empty list calls loadMoreEnd() and shows guidance_no_more_data. Both return before pageNum++, so a retry asks for the same page. The refresh path stays as it is. That string resource probably needs adding. Tests should check three things. A load-more with null gives loadMoreFail and no empty view. A load-more with an empty list gives loadMoreEnd. An empty refresh still shows emptyView.